The project list rows no longer line up with the rest of the app. The item layout's views have been renamed: the completion-time view and the bug-count view now go by different names. The bug formatting helpers have also moved into the display package beside the colour maps. As a result, the project item adapter refers to names that no longer exist.

Rows should look and behave exactly as before:
- The completion time is hidden but keeps its space when a project has no completion value.
- The pending-of-total bug count shows only when the project has bugs.

The row's action handlers also need a way to reach the adapter they belong to.

In `bindItem` the adapter casts `dataBinding` to `AdapterProjectItemLayoutBinding` and reads two views from it. When `item.getCompleted()` is null, `tvCompleteTime` is set to INVISIBLE, and otherwise to VISIBLE. The other view, `tvDealWithCount`, is driven by `SysBugUtils`. If `isHaveBug(item)` is true, the view is made VISIBLE and filled with `R.string.text_pending_s_s_s` from `countUnresolvedBugs` and `totalBugCount`. If not, it goes GONE with the text "No Bug". The binding no longer has those field names: the two views are now `completeTimeText` and `leaderText`. The generated binding implementation already calls into `BugFormatter` for its own formatting, so this adapter is the one place still tied to `SysBugUtils`.

I want a straight rename with no behaviour change. I swap the `SysBugUtils` import for `app.bug.display.BugFormatter` and call `hasOpenBugs`, `countUnresolvedBugs` and `totalBugCount` on it. I also point both view accesses at the new binding fields. I could add a thin alias for the old helper or keep the old binding names with a layout `android:id` shim. But everything around this adapter has already moved to the new names, and a second naming would just drift. One point needs a look before I rely on it: whether `hasOpenBugs` has the same meaning as `isHaveBug` did. The name suggests "open" bugs, while the old check read as "any bug". If they differ, a project whose bugs are all resolved would switch from showing "0 of N" to hiding the count.

`ProjectItemActions` is an inner class that holds only the binding. Its click handlers, such as the popup window path, need the owning adapter. I give it a public final `adapter` field set to `ProjectItemAdapter.this`, so callers can reach the adapter directly instead of through the implicit outer reference. Any code that builds these actions or reads that reference probably needs checking against the new field.

Both visibility rules must stay intact. INVISIBLE, not GONE, for a missing completion value keeps row heights uniform. GONE for the count view still sets "No Bug" even though it is never shown. A test should bind three kinds of item:
- one with a null completion value, where `completeTimeText` should be INVISIBLE;
- one with open bugs, where `leaderText` should be VISIBLE with the unresolved count before the total;
- one without bugs, where `leaderText` should be GONE with text "No Bug".